The stock pool screen still treats the market-server response from XMLPost.postXml as a String. The post helper and the pool parsers now deal in raw response bytes, so this screen needs to follow suit. Otherwise both the search-pool and golden-pool loads stop compiling and break alongside the other market screens.

In StockPoolActivity both branches of the loader thread post the request XML to user.getHqAddressUrl() with "utf-8". When type is 2, the result goes to XMLPost.wrapSearchPoolStockList. Otherwise it goes to wrapGoldenPoolStockList and then through ChStockServiceImpl.requestHQ. Each branch keeps the response in a String local. Probably postXml now returns byte[] and the wrap parsers take bytes, so decoding happens in one place and not in every caller. PlateMonitorListActivity, SummaryRankingActivity and TechCHStockActivity are moving to byte[] locals the same way.

I could decode to a String here with new String(bytes, "utf-8"), but that puts back the per-caller decoding this refactor removes. It would also miss the wrap methods' new parameter type. So I am only changing the declared type of responseXML in both branches. The try/catch flow, the list assignment and the requestHQ enrichment stay as they are. I still need to check that wrapSearchPoolStockList and wrapGoldenPoolStockList really accept byte[]. A test should feed canned byte responses for both type paths and check that the parsed MarketModel lists come out the same as before, including with non-ASCII stock names.